A new Robolectric test has to load a form through the real startup path, and it must put a connection config file under system/ in app storage next to a screen file. Today the FormLoaderTest helpers can only write files under screen/, and they are package-private to that class. The setup should be reusable, so that tests driving forms against the stub trading server can lay out any storage file the startup reads.

Right now FormLoaderTest has a static helper, writeScreen(name, xml). It sets the ANDROID_ID, marks external storage as mounted and initializes FileStorage. It then always writes under "screen/" + name, encoding the text as EUC-KR. startUp(activity) runs the parts of the startup that forms depend on. Both methods are package-private. The new FormTranTest in the same package needs the same storage setup. It also needs system/connect.dat, which carries CONN_IP and CONN_PORT, so AppConfigStore.loadConnectInfo can find the loopback stub server. The hard-coded screen/ prefix blocks that.

I'll generalize the helper to take a full relative path and rename it writeFile so the name fits. I'll keep the EUC-KR encoding, since forms declare euc-kr and plain ASCII config text is unaffected. I could add a second writeConfig helper, but that would copy the FileStorage initialization. A single path-based method keeps one place where storage gets prepared. Calling it more than once per test re-runs FileStorage.initialize, which the existing test never does, since it writes only one file, so I'd check that it is harmless. I'll make writeFile and startUp public so other tests can share them. The existing buildsScreenWithControlsAndScript call changes to pass "screen/T99m0001.xmf". That test should still pass unchanged, and FormTranTest should show that the written connect.dat is actually read.